The navigation activity base class has small readability problems that make the layout code harder to follow than it needs to be. Two helpers build a layout-params object, store it in a local variable and return it on the next line. One of them is called initDesktopLayout, although it does nothing to a "desktop". It only builds the layout params shared by the left, right and center header containers. The name misleads anyone reading the container setup. The helpers should read plainly and the name should say what the method produces. Layout behaviour must stay exactly the same.

The class has two private helpers that return layout params. createFrameParams(boolean match) builds a FrameLayout.LayoutParams with FILL_PARENT width. Its height is FILL_PARENT or WRAP_CONTENT, depending on match. The other helper is initDesktopLayout(), which builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Both put the new object in a local variable and return it straight away. The variable adds nothing. This is the same pattern being cleaned up elsewhere in the codebase, such as getPedoRecords and the pager adapter's getItem, so I want this class to match.

The real problem is the name initDesktopLayout. It "inits" nothing and has nothing to do with a desktop. It is a factory for the params that leftContainer, rightContainer and centerContainer each get before rules are added and they are put into the RelativeLayout. I am renaming it createContainerParams. That fits createFrameParams and says what the method returns. I could inline the constructor at the three call sites, but the helper is useful: it makes sure every container starts from a fresh params object with the same sizing. Each caller then adds its own rules, such as CENTER_VERTICAL and CENTER_HORIZONTAL on the center container. Sharing one instance would be wrong here, because addRule changes the object in place.

The method is private, so the only callers to update are the three assignments in the container-building method. Nothing outside the class can depend on the old name. I am not changing the FILL_PARENT/MATCH_PARENT mix. Both constants have the same value, so changing them would only be noise. The container IDs, padding and the comments about getLeftPadding and the fixed 15dp left padding on the right container all stay as they are.

No behaviour changes, so a test only needs to confirm the layout is built the same way. Each of the three containers should get its own params instance, with WRAP_CONTENT width and MATCH_PARENT height. The center container should keep its centering rules, and the frame params should still change height according to match.